On the AI face-swap result screen, saving can misbehave. When saving the video fails, the loading indicator stays on screen behind the error message. When saving the image (with or without the watermark), the success handling after the short wait can run off the main thread, which risks crashes or UI updates that never happen. Saving should always end cleanly on the UI thread.

In the video-save error handler of AIFaceSwappingResultPresenter, the view shows the str_video_save_fail error but never calls loadingComplete, so the progress UI keeps spinning after a failure. I'll call loadingComplete before showError, inside the existing isAttach check. The success path probably already ends the loading state, but I should confirm that.

For the two image-save chains, the schedulers are set up correctly (commonObserableScheduler in one, explicit subscribeOn io and observeOn main in the other). Then .delay(500, TimeUnit.MILLISECONDS) is added with no scheduler. RxJava's default computation scheduler then moves emissions back off the main thread, undoing the earlier observeOn, and the subscribers touch views. I could move observeOn after delay, but passing AndroidSchedulers.mainThread() to delay directly is the smallest fix and keeps the 500 ms pause. Delay with a scheduler also delivers onError on that scheduler, so error callbacks land on main too. A test should check that the delayed consumers run on the main looper and that a failed video save hides the loading indicator and shows the error.